The profile screen module no longer builds against the current shared interactors and profile view-state classes. Those APIs have been updated: the callback parameter names for the chat-bot, GSM routing, save-to-gallery and logout interactors have changed, and the error states now use different field names for the error text and the switch value to restore. The view model still uses the old names, so the profile screen is broken. The goal is to bring it back in line so it compiles and keeps its current behaviour: switches, their error rollback, logout and account removal.

Today `ProfileViewModel` calls each interactor with named lambdas `onSuccess` and `onError`. This covers chat-bot attachment, GSM routing, save-to-gallery, and logout and account removal. When one of the three setters fails, it posts an error view state built with `errorText = R.string.error` and `isChecked = !isEnable`. That state tells the fragment to show an error and put the switch back where it was. The getters only log on error, and logout and account removal hand the failure to `handleLogoutError`.

The shared side these calls depend on has moved. The interactors now appear to name their callbacks `onSuccessAction` and `onErrorAction`. The error states seem to carry `resIdText` and `previousState` instead of `errorText` and `isChecked`. The fragment already reads `state.resIdText` when it renders the generic error state, so the naming is consistent across the state hierarchy. Because every call here uses named arguments, each old name is now a compile error, not a silent mismatch.

I'll rename the arguments at each call site and keep them named. I could pass the lambdas by position instead, which would dodge the rename. But that would tie the view model to parameter order and hide which block handles which outcome. Adding compatibility aliases in the interactors would also work, but it would just keep two vocabularies alive. The values stay the same: the error text is still `R.string.error`, and the value to restore is still `!isEnable`. So the switch still rolls back to the state it had before the user toggled it.

One call differs. `saveToGalleryInteractor.setSaveToGalleryMode` probably takes `onCompleteAction` instead of `onSuccessAction`, likely because it is a completion-style call with no result. Its success lambda already ignores the value and logs Unit. `setGsmRouting` also logs Unit but still takes `onSuccessAction`, so I can't apply the rename mechanically. Each call has to match its interactor's actual signature, and I need to check each one rather than assume.

Other code has to move too. The fragment must read `previousState` wherever it resets a switch after an `Error...State`, and `resIdText` wherever it shows the message. That code still needs a look to make sure it uses the new field names. The fragment is also being updated in the same pass. It drops synthetic view imports in favour of `findViewById` in `unlockGsmSwitch`. It uses the `createSnackbar` and `showAlertDialog` extensions in place of the old utility calls, and `SettingId.getAll()` in place of `SettingId.all`. None of that changes what the view model emits.

A view-model test should mock each interactor, capture the callbacks, and invoke them directly. Success on a setter should post the matching `Set...State` with the requested value. Error on a setter should post the matching `Error...State` with `resIdText` equal to `R.string.error` and `previousState` equal to the opposite of the requested value. A `Changing...State` should appear first in both cases. A getter error should post nothing beyond its `Changing...State`. A logout or removal error should reach `handleLogoutError`, and success should post `LogOutState`.